The search page's view model no longer builds against the rest of the project. It still points at old or unclear names: the mapper interface, the search-history entity, the Rx callback and scheduler types, the ad-position loader, the highlight helpers and the history entity's timestamp setter. These have since moved or been renamed elsewhere. I want the view model to use the current names so the module compiles again. Hot words, hints, suggestions, results and history should behave exactly as they do now, with the same threading, highlighting and error handling.

At the moment the view model runs every search-related load through Rx chains. Those chains use types with unclear names: f_2 for the success and error callbacks, n_2 for the map steps, and od.a_2.c() for the scheduler passed to subscribeOn. The imports point at packages like wc and od, and the Mapper and SearchHistoryEntity imports point at bare function and entity packages. Calls into the UI helper go through getHighlightSpan and highlightKeyword, hot words come from AdImageLoader.loadItems, and saving a history keyword calls setTime on the entity. Every one of these names now lives elsewhere or has a different name in the code this class depends on, so the class fails to build.

The cause is only naming and packaging. None of the logic is wrong. The callback and mapping shapes, accept(T) throws Exception and apply(T) throws Exception, match RxJava's Consumer and Function exactly. So I can switch to io.reactivex.functions.Consumer and Function without touching any method body. The scheduler call is probably the I/O scheduler, given how it is used for network and list work, so Schedulers.io() from io.reactivex.schedulers is the fitting replacement. I'll check that the observable types these APIs return are io.reactivex ones so the generics line up. Mapper moves to app.news.api, which is the one CollectionUtils.mapList should expect. I still need to confirm that signature. The entity moves to com.alnovia.videoclips.persistence.entity.

I could have added thin adapter interfaces under the old names and left this file alone. That would keep two vocabularies alive and hide what the chains really are. Renaming call sites directly is cheaper and clearer. The same goes for the helpers: createHighlightSpan and highlightText take the same arguments as before, so I call them directly. loadAdPositionList keeps the same parameters: activity, 512, the page label and null. setInsertTime takes the same millisecond value from System.currentTimeMillis().

Behavior must not move. The history save still runs inside its Runnable, inserts a one-element array through VcDatabase's video DAO and then calls loadHistory. Hot words and hints still postValue on success and only print the stack trace on error, so the previous value stays. Suggestions still go through highlightAll and the lambda and method-reference subscriber. The result chain keeps its quirks: the list is replaced with an empty one only under the existing compound condition. Title and author are highlighted only when the title is non-null, which means a null author name is still passed to highlightText whenever the title exists. The rename must not hide that, and highlightText needs to tolerate it the way the old helper did. Refresh still posts to refreshData and load-more to loadMoreData, and the error path posts null to the matching LiveData.

Beyond this file, I need to make sure the renamed helper methods, the loader method, the entity's setter and the moved Mapper really exist with these exact signatures. It looks like a string resource for a search title is also being added in the generated resources. That change is separate from this view model's logic, and nothing here needs to reference it.

Tests should pin down that behavior survives the renames. Saving a keyword should store a row whose insert time is set and should then reload history. Hints should skip null strings and highlight the keyword. Suggestions should skip empty strings. Search results should set title and author spannables only when the title is non-null. A refresh should land in refreshData and a load-more in loadMoreData, with null posted on error. Running these with a trampoline scheduler in place of the I/O one keeps them deterministic.